Screens built on the video model (the found and focus feeds, video detail, shop and music video lists) cast their model to VideoModel before every call: following a child, liking, deleting, counting a share, loading lists or details. The casts clutter each handler and hide type mistakes until run time. These screens already declare which model they use, so they should call it directly with full type checking. Every request should carry the same parameters as today, such as the list mode, and behave exactly as it does now.

Today FoundFullFrag reaches its model only through explicit casts such as ((VideoModel) mModel) for requestFocusBaby, requestVideoLike, requestDeleteVideo, requestShareNum and requestVideoList. FocusFrag, VideoDetailAct, ShopDetailListAct and MusicVideoListAct do the same, even though their headers already pass VideoModel as the model type argument to BaseAppListFragment, BaseVideoActivity or BaseAppListActivity. If mModel in those bases is typed by that parameter, the casts add nothing. They only push a type error from compile time to a ClassCastException at run time.

I want to drop the casts and call mModel directly. The class header already states the model type, so I will not add a typed getter or a second typed field. I still need to check how FoundFullFrag's own header parameterizes its base, and that mModel is declared with the generic type in each base class. If either is not the case, the change has to be made there first, or these call sites will not compile.

Nothing else moves. The same params maps and ZnzHttpListener callbacks are passed. requestCustomeRefreshObservable still puts "mode" as "7" here and "8" in FocusFrag, and MusicVideoListAct still puts music_id and mode "6" before returning the observable. The main check is that the project compiles with no redundant-cast warnings left at these sites. A useful test confirms that a refresh still sends the expected mode and that like, follow, delete and share reach the same VideoModel methods as before.